The map layer is initialised during early startup, right after its panel is created, before plugins have been loaded. Anything plugins contribute therefore misses the map layer's initialisation. The map layer should be initialised only once plugins are loaded, just before it becomes visible.

Right now `mapLayer.init()` runs in the early setup block, immediately after `MapLayer2D` is built, `setMapPanel` is called, and before `mapPanel.resume()`. Much later, after the tasks such as `addWaypointTask` are created, `PluginLoader.load(this)` runs, and then the layer is made visible and set as the current display. Whatever plugins register is probably meant to be part of the map layer's setup, so calling init before them is too early. I'll move the single init call to directly after `PluginLoader.load(this)` and before `setVisible(true)`. That keeps one init call, still before the layer is shown, rather than adding a second re-init.

I need to check that nothing between the old and new position depends on the layer already being initialised. That includes `mapPanel.resume()`, which now runs on an uninitialised layer, and everything in between. Other files may have changed alongside this and need a look too. A test should confirm that a plugin's contribution is present once the map layer first appears, and that startup without plugins still works.